The test helper that picks an item from a combo box sets the selected item directly. Tests that use it never go through the real gesture, which is a tap that opens the drop-down list followed by a tap on an item in that list. A combo box that cannot be opened by touch would still pass every test. Pick should act the way a user does: tap the combo box, wait for its drop-down list to appear, check that the list is showing, and then tap the item at the given position.

Right now pick calls combo.setSelectedItem with the adapter's item at that position. This bypasses the gesture detector in ComboBox and never opens the popup. The tests therefore cover the selection logic but not how a user reaches it. I want the helper to dispatch an ACTION_DOWN and an ACTION_UP at the combo's centre. I send them through the parent, not the view itself, so hit-testing and the parent's scroll offset are part of the path. The coordinates are the view's left and top plus half its size, minus the parent's scrollX and scrollY.

ComboBox uses a single-tap-confirmed listener, and a confirmed tap waits out the double-tap timeout. So after the up event I advance the main looper by ViewConfiguration.getDoubleTapTimeout() before I look for the popup. I then take the latest ListPopupWindow from the Robolectric application shadow and assert that it exists and is showing. That gives a clear failure instead of a null dereference. Finally I call performItemClick on the position, which runs the list's own click path and sets the selection. One catch is that a touch-driven gesture only receives the up event if the down is claimed. Whether that happens probably depends on whether the layout makes the view clickable. ComboBox's gesture listener therefore needs an onDown that returns true.

A test should show that pick fails when the popup does not open, and that it still selects correctly inside a scrolled parent. The cast to ViewGroup assumes the combo always has a ViewGroup parent, which I think holds for the current callers.